Several places quietly correct or skip over impossible values: energy is clamped at zero after an action, upgrade targets past the stat table are ignored, and missing or short save and settings records are passed over. That hides broken content and broken callers. Such cases should fail visibly so they get fixed where they start.

Today the action step subtracts GameState.energyCost from stats[3] and then forces any negative result back to 0. The effect handler only applies an upgrade when effectTarget is between 1 and stats.length. loadProgress returns false for null data. The settings reader in GameScreen ignores a record shorter than two bytes. Each guard turns a real inconsistency into ordinary-looking state. A negative energy value probably means an action ran without the cost check it should have had, and an out-of-range target code in itemEffect is a data error. The callers of loadProgress and Strings.readRecord probably guarantee what they hand over, but that still needs a check.

I will remove these guards rather than add logging next to them, since a warning is easy to miss. The results follow: null data now fails when the stream is built, a short settings record fails on settings[0] or settings[1], and an oversized target probably fails inside applyUpgrade. A target below 1 is still skipped. The loadProgress doc comment must stop promising a false return for missing data. Tests should confirm that well-formed saves and settings still load, and that overspent energy shows as a negative value.